The audio picker dialog, which lists local music longer than 20 seconds, reaches into the media-selection library through members with unclear short names (LY1, yW4, rq3, Xp0, Tg48, Bh18, sQ5). It also posts its UI work through a nested ThreadPools.AppExecutors. The rest of the project is moving to the library's readable accessors and a shared executor, so this dialog must follow. It should behave exactly as it does now: audio only, clips over 20 seconds, the Android Q path preference, and the same names, durations and real paths in the list.

Today the dialog clears musicList and takes the selection config through PictureSelectionConfig.LY1(). It sets yW4 to 3, which the comment marks as audio-only. It then scans asynchronously and walks the first folder's rq3() items, keeping those whose yW4() exceeds 20000, which is milliseconds. On Android Q and later, gated by VersionUtil.isAndroidQ(), it passes Xp0() to Tg48 when that value is non-empty and Bh18() otherwise. Each kept item becomes a LocalMusic built from sQ5(), yW4() and getRealPath(). The adapter update is posted through ThreadPools.AppExecutors.getInstance().getDiskIO(). None of these names says what it does, and they don't match the accessors the new LocalMediaLoader relies on: chooseMode, setData, setDuration, setFileName and setPath.

I'm doing a one-to-one rename rather than reworking the scan. From how each member is used, LY1 maps to getInstance, and the config's yW4 maps to chooseMode. On the folder, rq3 maps to getData. On the media item, yW4 maps to getDuration, Xp0 to getAndroidQToPath, Tg48 to setPath, Bh18 to getPath, and sQ5 to getFileName. Keeping the mapping mechanical means the strict greater-than-20000 filter stays the same, and so do the empty-path fallback and the LocalMusic arguments. The risk is confined to getting a mapping wrong. Rewriting the loop or the threading at the same time would mix behaviour changes into what should be a rename.

Also in scope: importing executor.AppExecutors and calling diskIO() in place of getDiskIO(), and switching to VersionUtil.isAndroidQOrLater(). Whether that method exists under that name still needs a look, as do any other callers of the old ThreadPools class. The value 3 for chooseMode should line up with PictureMimeType.ofAudio(), because LocalMediaLoader returns no folders for any other mode. That is probably the case, but I'll confirm it. Edge cases to keep: an empty folder list, a null callback, and a clip of exactly 20000 ms, which stays excluded.

A test should pin down the following. Only audio longer than 20000 ms appears. Each entry carries the file name, the duration and the real path. On Q and later, a non-empty Android-Q path replaces the item's path.